ButtonPanel keeps a public field named `mode` that holds the group passed to the latest `add`. That group is then handed to the listener's key down, up and cancel callbacks. The name suggests a display or game mode, which misleads anyone reading the panel or the midlet code that checks it. The field should be called what it is, the button group, without changing any behaviour.

Today `add(byte group, ...)` stores its `group` argument into the field `mode` when it fills the first free slot, where `id == -1`. The Javadoc says that value is shared by all slots and set by the latest add. The touch handling then passes `mode` as the first argument to `handleKeyDown`, `handleKeyUp` and `handleKeyCancel` on the `BoxItMidlet` listener. So the field really is the group, and naming it `mode` hides that. I'm renaming it to `group` so the field, the parameter and the callback argument all use the same word. I'm keeping the last-add-wins behaviour as it is.

Because the parameter of `add` has the same name, the assignment needs `this.group = group`. Without `this`, it would assign the parameter to itself and the field would stay at -1. That is the one place where the rename could quietly break something. I also update the Javadoc wording. The field is public, so every outside reader has to change too. The midlet's draw code compares `buttonPanel.mode != 4` before drawing a pressed button's overlay, and that becomes `buttonPanel.group`. I still need to search the rest of the project for other `.mode` uses on a ButtonPanel. A test should check that after `add`, `group` equals the value passed in and the listener callbacks receive it.